In the single-select image picker, the highlight marks the selected row view instead of the selected image. When that view is recycled while scrolling, whatever image is bound into it appears highlighted, so the user sees the wrong picture marked as chosen. The highlight should stay on the selected image.

ImagePickerAdapter keeps a currentItem and a currentHolder view for single-select mode. The binding code loads the thumbnail with Glide, stores the index as a tag, and attaches a shared click listener once per recycled view. Bind probably never resets the row background. So after the user taps an item, the highlighted view keeps its colour when RecyclerView rebinds it to a different image. I plan to set the background on every bind: colorPrimary when not in checkbox mode and the bound item is currentItem, otherwise Color.TRANSPARENT. I also point currentHolder at the view now showing the selected item, so un-highlighting on the next tap clears the right view and not a stale one. The click handler probably relies on currentHolder, and I still need to check it.

I extend ImagePickerActivityTest after its existing selection assertions. It takes the view holder at adapter position 1, which is the selected one, rebinds it to position 0, and asserts that its ColorDrawable background is transparent.